AppVersion, and several other model and utility classes, guard their non-null String parameters through an `Intrinsics` class in a package named `d.x.d`, calling a one-letter method `d`. It is unclear what that package is or whether it will keep resolving. The calls are also hard to read. These classes should rely on the standard Kotlin runtime's null-check helper instead, with the same behaviour as today: a null for any guarded parameter is rejected before anything is stored. That keeps the models building against the normal Kotlin stdlib and makes the checks self-explanatory.

Today AppVersion imports `Intrinsics` from `d.x.d` and calls `Intrinsics.d(value, name)` in two places. The first is at the top of the sixteen-argument constructor, for the eight String parameters: version, log, downloadUrl, createrName, createDate, updater, updaterName and updateDate. The second is in each matching String setter, where the name passed is the literal "<set-?>". The int and boolean arguments, such as currentPage, pageSize, id, isForce, type, creater, isDel and pageStart, are never passed to it. The intent is clearly a non-null parameter guard. But `d.x.d` is an unclear package and `d` says nothing about what the call does. I would rather not depend on a class of unknown origin for something the Kotlin runtime already provides.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with exactly the same two arguments. I considered dropping the checks or hand-writing `Objects.requireNonNull`. Keeping the stdlib helper is better. It preserves the existing parameter-name strings, including "<set-?>" for setters, and matches what the rest of the project is moving to. NewsInfo, JobDetails and TXMapUtilsKt get the same import swap and rename. ErrorLogKt already imports the kotlin package yet still calls `.d`, which probably does not resolve there. So that call needs renaming too, and I should search the whole project for any remaining `Intrinsics.d(` or `d.x.d` references. Further files change alongside this one.

On edge cases: the order of checks stays the same. All eight guards run before the first field assignment in the constructor, so a null in any of them still fails before `currentPage` is written. Setters still check before assigning. Empty strings are not null and still pass through untouched. Neither the old calls nor the new ones do any trimming or range checking, and the int and boolean parameters remain unchecked, which the changes leave as is. The exception type and message come from the Kotlin runtime. I should not assume they match whatever `d.x.d` produced word for word, so anything that parses those messages deserves a look.

Beyond the source files, the build needs the Kotlin stdlib on the classpath. It probably already is, given that ErrorLogKt imports from it. If nothing else references `d.x.d` afterwards, that dependency or package can go, but I will confirm that with a search rather than assume it. Keep rules for `@Keep` classes like NewsInfo are unaffected, since only a static helper call changes.

A test should pin down several behaviours. Constructing AppVersion with null in any one of the eight String positions throws, and the message names that parameter. Each String setter throws on null, with "<set-?>" as the reported name. Valid non-null arguments, including empty strings and zero or negative ints, are stored unchanged and returned by the getters. The same pattern applies to NewsInfo, and a light check on JobDetails and `getTXMapUtils` with a null receiver confirms the wiring there.